The pangolin ad classes name their reporting key `posId`, but it is not a position id. Per the BannerAd doc comment, TTAdCreator fills it with the app id it was given. Readers take it for a placement id. It should be named for what it is, the key passed to AdReportManager, consistently across every ad type.

Each pangolin ad class (InterstitialAd, RewardVideoAd, BannerAd, NativeAdvanceAd, InterstitialVideoAd, SplashAd) takes a `posId` constructor argument and keeps it in a field. Where the code is visible, that field only flows into AdReportManager calls such as reportLoad, reportError, reportClick and reportExposure, and into NativeAdvanceAdData. BannerAd's comment says TTAdCreator fills it with the app id, so "posId" misleads anyone who expects a placement id and can lead to wrong values being passed in. The actual SDK slot is `codeId`, which stays as it is. Renaming the field and parameter to `reportId` describes its one job. I prefer this to adding a comment beside the old name, because the name is the part people read at call sites.

In InterstitialAd only the field, the constructor parameter and the assignment change here. Its other uses of the old field, the other ad classes' remaining uses, and NativeAdvanceAdData's own naming still need a look. The rename is purely mechanical, so behaviour must not change. A compile plus the existing reporting tests should confirm that every report call still receives the value the constructor was given.